The leaderboard fragment imports its leaderboard detail classes under aliases: BulbLevel, LeaderboardLevel and MultiplayerLevel. These names do not match the real class names. One of them, LeaderboardLevel, is easy to confuse with the LeaderboardLevelDetails class that is imported beside it without an alias. Anyone reading the code or searching for the entity classes has to translate between the two sets of names. The fragment should use the real entity class names so it reads directly. Leaderboard behaviour must not change.

The fragment imports three entity classes under aliases. LeaderboardPerfectLevelsCountDetails becomes BulbLevel, BaseLeaderboardDetails becomes LeaderboardLevel, and LeaderboardVictoriesCountDetails becomes MultiplayerLevel. LeaderboardLevelDetails sits in the same import block with no alias. When the fragment sets up the leaderboard, it declares leaderboardLevel with the type LeaderboardLevel and picks the concrete value from leaderboardType1. For LEVEL it builds LeaderboardLevelDetails from the "categoryid" and "levelid" arguments, both defaulting to 0. For PERFECT_LEVELS_COUNT it uses BulbLevel(). For anything else it uses MultiplayerLevel(). The declared type LeaderboardLevel and the constructed class LeaderboardLevelDetails look like a pair even though one is the base type, and that is confusing.

I'll drop the aliases and use the real class names in the imports, the declared type and the two constructor calls. I could rename the aliases to something clearer, but any alias still hides the real type from readers and from search. Using the real names costs nothing, and there is no name clash in this file to work around.

This is only a rename. The branching, the argument defaults, the "position" lookup defaulting to 0, and the call to presenter1.onInit stay exactly as they are. I should search the rest of the file for any leftover use of the old alias names, because the build will fail if one remains. A test should check that each leaderboard type still gives onInit the right details class, and that the category and level ids are passed through for LEVEL.